The analytics event builder in com.alipay.sdk.m.support is named `scsfvxle7`. That name says nothing about what the class does, and it is used wherever the app reports events: check-in, reward, answer and dialog screens. Anyone reading `scsfvxle7.create(...).params(...).send()` has to go look up the class to understand it. The class should have a descriptive name that says it builds and sends a stat event. Every caller should use that name, and reporting behaviour must stay exactly as it is. Users are not affected.

Right now `sendCheckInReport` in `xkce0` builds a report through `scsfvxle7.create(...)`. It then chains `params` calls for check-in times, keep days, the coin count from `CoinManager`, and a value that depends on whether `getCheckinCountdown()` is non-zero. It adds a code parameter only when `code != 0`. Other classes follow the same create/params/send pattern: `RewardGuideDialog`, `AnswerCorrectActivity`, `AnswerResultDialog`, `NewcomerRewardActivity` and several more. So the class is clearly an event-reporting builder. Its name is the only thing that hides this.

I'll rename the class itself to `StatEvent` and keep it in `com.alipay.sdk.m.support`. Every import and every local declaration then has to follow. I'm not adding a wrapper or a type alias. Java has no aliases, and a thin subclass or delegate would leave two names for one concept, which makes the unclear name harder to remove later. A straight rename leaves `create`, `params` and `send` untouched, including their overloads for ints and strings. The encoded key strings passed to `StringFogDecoder` stay byte-for-byte identical. So do the `noOp()` and `checkFlag(...)` calls around the builder, and the order of the chained calls.

The risk is in callers I haven't touched. This change covers many classes, and every remaining reference to `scsfvxle7` would break the build. That includes other imports, fully qualified uses, and reflection or keep rules that name the class by string, so I still need to search the project for the old name. The build itself is the main test. Beyond that, a test on `sendCheckInReport` should confirm that the same parameters reach the builder in the same order, that the code parameter is added only for a non-zero code, and that the countdown branch still picks between its two values.